The dispatcher that routes terminal UI actions (sending a typed command, picking a session from the list, confirming an end-session request, searching the terminal output) is still written against the old session and transport model. The terminal view model now works with the shell protocol's session summaries, a companion terminal stream, and a different terminal view type. As a result the dispatcher no longer lines up with it. It needs to drive the current view model so that commands reach the attached shell and session switching works again. The existing behaviour for the unattached and same-session cases must stay as it is.

The dispatcher's cases still speak the old vocabulary. The input case asks the view model `isAttached()`, converts text with `toTerminalBytes`, and writes through a `transport.DeviceRef` via `write`. Cases 13 and 14 cast their argument to `EndRequest` and read `id`, `title`, `address.host`, `address.port` and `token` from it. Case 13 then launches a `SessionAttachJob`. The search case holds the sink as a `TerminalWebView`. The view model has moved on: the sibling dispatchers are moving to `hasAttachment()`, `toPtyBytes`, and `sendInput` on an `app.companion.TerminalStream` held in `session`. They also treat session items as `app.shell.proto.SessionSummary`, moving from its `id` field to `sessionId`. So this class needs the same migration.

The fix is to update the call sites to the current API, not to keep an adapter that turns a `SessionSummary` back into an `EndRequest`. An adapter would force invented values for host, port and token. The summary no longer carries those fields; it carries a project path, a shell with an id and name, and a label. That is why the label refresh in case 13 becomes `refreshSessionLabel(request.projectPath, request.shell.id, request.label, request.shell.name)`. The attach work becomes `SaveEventTask(viewModel, request)`, launched on the same view-model scope with the same flags as before. I should still check that the argument order of `refreshSessionLabel` matches its declaration, because three of its four arguments are strings and a swap would compile silently. Case 14 needs only the type change on its parameter and on the `latest` local in its retry loop.

Behaviour has to stay the same. When nothing is attached, the input case emits `NotAttachedEffect` and writes nothing. When attached, a carriage return (13) is appended if the bytes are non-empty and the action was not already handled. A null stream skips the send, but the state update still runs, and that matches the sibling dispatchers. In case 13 the guard that compares the incoming `sessionId` with `viewModel.sessionId` has to keep working, so re-selecting the active session neither refreshes the label nor launches a second task. The search case still reads the sink under `viewModel.lock` and calls `findNext` after releasing it. Only the declared type changes to `TerminalView`.

The imports change to match. `session.EndRequest`, `session.SessionAddress` and `session.SessionState` go, along with `SessionAttachJob` and `TerminalWebView`. `SessionState` and `SessionSummary` now come from the shell proto package, and `SaveEventTask` and `TerminalView` from the terminal package. I'll check whether `SessionState` is actually referenced in this file. It may only be needed by cases I'm not touching, and if it turns out unused I can drop it.

Other dispatchers and action classes need the same treatment: `SwitchFunction`, `SessionActions` and `FocusInvalidationTask`. There, `state` becomes `stateFlow`, `connection` becomes `client` or `session`, and `copy$default` becomes `copy`. I need to confirm that no remaining callers still reach for the old names on the view model.

Tests should cover the following. Sending input while unattached emits the effect and leaves state unchanged. Sending while attached delivers bytes ending in 13 through `sendInput`. With a null stream, the state update still happens. Selecting a session whose `sessionId` differs refreshes the label with the summary's fields in the right order and launches the task. Selecting the current session does neither. Search with non-blank input reaches the view's `findNext`.